The creative tab's icon code wraps the World Eater block in a redundant cast, and it pulls in an import only for that cast. Similar noise appears across the mod's procedures. The code should read cleanly and behave exactly as it does now.

In WorldeaterModTabs, the tab's m_6976_ override builds its icon with new ItemStack((ItemLike) WorldeaterModBlocks.WORLD_EATER.get()). The cast is the only reason the file imports ItemLike. What get() returns is probably already ItemLike, since a block is one. That makes the cast noise, so I drop it and the import together. Before I do, I need to confirm the declared type of WORLD_EATER, because if it were wider than a block the compile would fail. Overload resolution on the ItemStack constructor should pick the same constructor as before.

The same cleanup fits the procedures. In WorldEaterSpreadProcedure, start(world, (int) 50) becomes a plain 50. In WorldEaterEffectProcedure, the (float) 1 damage becomes 1, the (int) 60 and (int) 1 effect arguments become plain numbers, and the parenthesized (false) arguments lose their parentheses. Integer literals widen to float implicitly, so behavior shouldn't change. A build plus an in-game check that the tab icon still shows the World Eater block is enough.